When a screen that uses ListScrollViewPresenter is paused and then resumed, rebuilding its rows fails with a null activity, because pause drops the stored activity. The list should come back intact after every pause and resume cycle, with each row shown once.

Right now resume clears rootView, reloads formRows from listModel and calls addRowsToView, and only at the end does it store the activity it was given. addRowsToView inflates through this.activity. pause sets this.activity to null after clearing the rows, so on the usual pause-then-resume path, inflation runs against null. Only a resume that follows initialize or another resume without a pause in between works, and a repeated one quietly inflates with the old activity instead of the new one. The fix is to assign this.activity as the first step of resume, before the rootView check.

Restoring the activity inside pause, or leaving it set, would hold the activity while paused, which pause deliberately avoids. The stale comments in both methods need rewording. A Robolectric test should call initialize, pause, then resume with an activity, and assert that the rows container holds exactly one child. That covers the null failure, but not the clearing that prevents doubled rows, since pause has already emptied rootView.